ValueUtils offers many differently named null-tolerant equality helpers, such as matches, equalsSafe, equalsKey, idsEqual, safeEquals, containsId and amountsEqual, that probably all do the same comparison. Callers cannot tell which one to use. Equality checks should go through one clearly named helper so the code reads consistently and is easier to maintain.

In Dispatcher2 the reminder-window lookup compares window.windowStart and window.windowEnd with the start and end times that DailyReminderTime gives for today, using ValueUtils.matches. It returns the window only when both match. Other callers do the same kind of check under other names: equalsSafe for cup size ids, equalsKey for snapshot keys, idsEqual, safeEquals, containsId, and amountsEqual for amounts. The name containsId is misleading, since it compares two ids and does not test membership. I am moving every call site to a single ValueUtils.areEqual.

Before I fold matches in, I need to check that it is a plain null-tolerant equals for the DateTime-like window values. If it did a looser comparison, switching would change which window Dispatcher2 returns. The null case matters most: two null ends should probably still count as equal, and null against a value should not. The amount comparison in ModalMessageHandler also needs a look for any tolerance. Related helpers are being renamed alongside, such as atMillisOfDay and isOnline, and any remaining callers of the old names have to move too. Tests should pin areEqual for null/null, null/value and equal values, and check that the window lookup still returns the matching window.